JSON responses from the app's backend and YouTube endpoints do not reliably turn into the app's Kotlin model objects. The Retrofit clients use a default Moshi that has no way to handle Kotlin classes, so parsing can fail or fields can come out wrong. Every service that reads JSON — the Dope and Pasch APIs, the terms-of-service agreement call and the news/YouTube feed — should parse these models correctly and consistently.

Right now the two Retrofit clients built in RetrofitClient, Dope and Pasch, each register NullOnEmptyConverterFactory first and then MoshiConverterFactory.create() with no argument. The separate builders in AuthRepository and NewsInfoRepository register only MoshiConverterFactory.create() with no argument, with no NullOnEmptyConverterFactory. That no-argument factory uses a bare Moshi instance. Our response models are Kotlin classes, and a bare Moshi cannot read Kotlin constructors, defaults or nullability without help. I'll choose kotlin-reflect and add KotlinJsonAdapterFactory, not codegen, because it needs no annotations on each model. It also needs no annotation processor in the build. The kotlin-reflect Moshi artifact probably has to be added to the build file if it is not already a dependency, and that still needs a check.

I don't want four builders each making their own configured Moshi. So I'll build one Moshi on the RetrofitClient object with KotlinJsonAdapterFactory added and expose it as a public val. The two internal builders and both repositories then pass that instance to MoshiConverterFactory.create. It should not be private, because the repositories use it. The converter order stays as it is, with the empty-body factory still first. Other places that might create Moshi or MoshiConverterFactory on their own still need a look. A test should parse a representative model from JSON through the shared instance. It should check that a missing optional field takes its Kotlin default and that a missing non-null field raises an error rather than leaving a null behind.